After a reboot, reminders are not restored correctly. The boot receiver still reads the old one-day-per-alarm table, so reminders set for several weekdays come back for only one day. A reminder whose weekday is today but whose time has passed gets pushed more than a week out. Request codes can collide between different reminders, so one reminder's scheduled intent can replace another's or fail to be cancelled. The user's chosen sound is also lost when the next occurrence is scheduled. After a reboot, every selected weekday should fire at the right time with the user's sound.

Right now BroadcastBoot, on boot, gets the DAO through BPDatabase.getDatabase(...).alarmDao() and calls getAllAlarms(). Each row carries one day, a stored timeInMillis and its own sound. For each row it works out the next occurrence and arms a "SET_ALARM" broadcast back to itself with request code alarm.id. When that broadcast arrives, it builds a "start" intent for BR with request code id + day and sends only id and day. Reminders are now stored in a reminder DAO as one row with a weekdays string, so the boot path has to read from there. Index 0 of that string is Sunday, which matches DAY_OF_WEEK 1.

The request codes have two separate faults. First, id + day is not unique: alarm 1 on day 3 and alarm 2 on day 2 produce the same code. Because BR re-arms with that same code, one reminder can overwrite the other's PendingIntent, and a cancel can hit the wrong one. Second, the SET_ALARM code is just alarm.id. Once one reminder covers several weekdays, each day would overwrite the previous one and only the last would survive. I'll use id * 10 + day in both places. Since day only runs 1 to 7, that code is unique for each reminder and day. The comments in BR point to AlarmSetupTask using the same formula, and BR will switch to it as well, so all three build the same PendingIntent. The SET_ALARM intent and the BR "start" intent will then share a request code, but they target different components, so they stay distinct PendingIntents.

The same-day branch is simply wrong. When the stored time has passed, it adds alarm.day + 7 days, which lands the reminder well beyond next week. It also compares a stored timeInMillis against now, and that stored value goes stale. I'll compare minutes of the day instead, alarm.hour * 60 + alarm.minute against the current hour and minute. If the reminder time is later, it stays today; otherwise I add exactly 7 days. Equal minutes therefore roll over to next week, which is the safe choice. Without a stored timeInMillis there is nothing to write back, so that assignment goes away.

Sound no longer lives on the row. I'll read it once per boot with getFromDS("sound", 1), which is fine because it is a suspend call and we are already inside the IO coroutine. The value goes onto the SET_ALARM intent. The SET_ALARM handler then has to pass intent.getIntExtra("sound", 1) along to BR, and BR has to copy sound onto its own re-arm intent. Otherwise the choice drops out after the first firing.

Other pieces need to line up. BPDatabase.provider and getReminderDao().getAll() must exist with that shape, and the reminder entity must expose weekdays, hour, minute, id and isOn; I still need to check that. showResetNotification now comes from the alarm package. I'll loop over weekdays.length rather than assume 7 characters, and skip anything that isn't '1'. A string longer than 7 would produce day values above 7 and break the id * 10 + day scheme, so the storage side should probably guarantee length 7. Reminders with no selected days schedule nothing.

Tests should pin down four things. First, a reminder with weekdays "0100010" schedules exactly two SET_ALARM intents, for days 2 and 6, with codes id*10+2 and id*10+6. Second, codes don't collide for pairs like (1,3) and (2,2). Third, on the current weekday a time later today schedules today, while an earlier or equal time schedules exactly seven days ahead. Fourth, the DataStore sound value reaches BR's "start" intent and survives its re-arm.